The message screen's keyboard and input-word events identify themselves with a bare literal 2. Other screens presumably use other values, so a wrong or mismatched number fails silently. Use named type values so the message screen's intent reads clearly and stays consistent.

In initClicks, the keyboard toggle listener posts a KeyBoardEvent with type 2 on the "KEYBOARD_EVENT" tag, whether the keyboard shows or hides. Separately, onInputWordsEvent only sets mInputEditView's text when the InputWordEvent type is 2. The comment says these two values match, but nothing enforces it. A reader cannot tell that 2 means "message screen," and a typo would send words to the wrong screen or drop them without an error. I want to refer to the value by name on both event classes, KeyBoardEvent.MESSAGE and InputWordEvent.MESSAGE, and reword the comment to match.

Those constants must exist on both event classes, and both must equal 2. The receiving side probably echoes the keyboard event's type back in the InputWordEvent, so the two values have to stay equal. I'll check that and look for other places that still use a raw 2. Behaviour should not change. A test should confirm that a MESSAGE-typed InputWordEvent still fills the input and that events of other types are ignored.